StateUpdateContinuation, like a number of neighbouring classes, depends on the project's own Continuation2 and UnitValue types. These duplicate the standard Kotlin types and do not interoperate with real Kotlin coroutine and Function1 callers. The class should accept and return the standard Kotlin continuation and unit types, so values handed across the Kotlin boundary have the types that callers expect.

At present StateUpdateContinuation takes a Continuation2 completion, casts its invoke argument to Continuation2, rebuilds itself through createContinuation, and returns UnitValue.INSTANCE from both invoke and invokeSuspend. It already implements kotlin.jvm.functions.Function1, so Kotlin callers pass it a kotlin.coroutines.Continuation and expect kotlin.Unit back. The local types get in the way of that. invokeSuspend clamps the value through clampToBounds and writes it into both the animation state and the value state. That logic does not touch these types and stays the same.

I am switching the types directly to kotlin.coroutines.Continuation and kotlin.Unit instead of adding adapters or wrappers around Continuation2. Wrapping would only add another layer, and I am making the same replacement across the other collectors and coroutine classes. The superclass ContinuationImpl2 stays as it is here. Its constructor probably has to take a Continuation for super(1, completion) to compile, and I still need to check that. Any remaining users of Continuation2 and UnitValue elsewhere also need a look so the types don't end up mixed. A test should check that invoke returns exactly Unit.INSTANCE and does not suspend, and that the clamped value lands in both states.